The extractor screen's layout code is hard to read and review. Its calls to the padding, sizing and background helpers use one-letter names such as `h`, `b`, `c` and `k`, and the same letter means different things on different helper classes. A reader can only tell whether a call sets full width, a fixed size, a height or padding by tracing it elsewhere. The call sites should use descriptive names that match what each helper does, as the rest of the UI code is doing. The rendered layout must not change.

This file builds two pieces of UI. The first is the history row: a full-width row padded by 14, a 44-sized tile with a rounded background, a spacer of 12, and a weighted text column. The second is the detail card: a cover that fills the width at height 210, a 90-high gradient shade at the bottom, and a details column padded by 18. The comments already describe all of this in plain terms. The code beneath them calls `PaddingModifiers.h`, `SizeModifiers.b`, `SizeModifiers.c`, `SizeModifiers.h`, `SizeModifiers.k`, `FoundationModifiers.a` and `FoundationModifiers.b`, and reaches the box scope through `BoxScopeInstance.a`.

The problem is the names themselves. `h` on `PaddingModifiers` means padding, while `h` on `SizeModifiers` means a fixed size. That makes misreading easy, and an edit could quietly swap a height for a size. The helper classes are being given descriptive names across the project: `padding`, `fillMaxWidth`, `size`, `height`, `width`, `background`, and `INSTANCE` for the box scope singleton. The same renaming runs through the download task row, the video preview card and the common composables. This file has to follow so it keeps compiling against the renamed declarations.

I rename the helpers rather than add explanatory comments at each call site. Comments would only repeat what a good name already says, and they drift out of date. Thin aliases next to the old names are also worse: they leave two spellings for every helper. Renaming the methods and updating every caller keeps a single vocabulary. Every argument stays exactly as it is, including the `1.0F` fractions, 14, 44, 12, 210, 90, 18, and the trailing `null, 6` on the gradient background. The result is purely a naming change.

A few details need care. `FoundationModifiers.a` and `FoundationModifiers.b` both become `background`. One takes a color and a shape, the other a brush plus `null, 6`. Overload resolution has to keep selecting the right one, so I'll check that the two parameter lists stay distinct. The mapping on `SizeModifiers` must be exact: `b` becomes `fillMaxWidth`, `c` becomes `height`, `h` becomes `size`, and `k` becomes `width`. Mixing up `height` and `size` on the cover would make the 210 apply to both dimensions. `SizeModifiers.k(cornerSize)` takes a single argument with no modifier receiver, so `width` must keep that arity. I'm leaving `boxScope.a(...)`, the bottom-center alignment call on the shade, under its current name for now, which keeps the scope to the helpers listed above.

Beyond this file, the declarations in the padding, size and foundation helper classes and in `BoxScopeInstance` need renaming. Every other caller needs updating too, including the ones in the download task, the video preview and the common composables. Any remaining caller of the old names would fail to compile, so a full build is the first check that nothing was missed.

Because behavior should not move, a test should pin the layout numbers rather than the names. The history row should fill the width with 14 padding, a 44 tile, a 12 spacer and a 12 corner radius. The cover should fill the width at height 210, with a 90-high shade aligned to the bottom and darkening toward the bottom. The details column should keep its 18 padding and 10 spacing. Existing screenshot or layout-bounds tests for these composables should pass unchanged.